The invoice matching screen can crash when a network request fails after the user has left the screen: the error callback tries to hide progress and show a network error on a view that is gone. Failures arriving with no screen attached should be ignored quietly, not crash the app.

In InvoiceMatchingPresenter, two error callbacks each fetch the view with getScreen(), cast it to InvoiceMatchingContract.Screen, and then call hideProgress() and showNetworkError() straight away. Since this is a StatefulPresenter, the screen is probably detached when the view is destroyed or rotated, while a network call can still finish afterward. In that case getScreen() probably returns null, and the first method call throws a NullPointerException. The fix I'm going with is to null-check the screen in both callbacks and skip the UI updates when it's missing. I'm not trying to cancel the requests on detach. That would be a wider change to request handling, and the other callbacks in the class probably need to be checked for the same pattern too.

If the error arrives with no screen, the progress and error UI are simply dropped. Whether a reattached view should re-show the error depends on how the presenter restores state, and I still need to look at that. A test should detach the screen, fire each failure callback, and assert no exception is thrown. A second test should confirm that with a screen attached, both hideProgress and showNetworkError still get called.